The combat attribute tests cover the damage-path rules and minion behaviour, but three other player-movement rules have no coverage. Dodge chance is meant to be held at 80% at most, and gear below that must keep its full value. The elytra speed bonus should lengthen each glide step without building up speed over time. Falling in the Astral dimension should be slowed, held to a top speed, and should not count toward fall damage. Without tests, a regression in any of these would go unnoticed, so they should be pinned down through real server ticks.

The test class already drives rules the way a live game would. It builds players with TestPlayers.create, sets attribute base values, runs player.server.tickServer, and then checks health. I want these three movement rules tested the same way, through ticks, and not by calling any handler directly. That way the tests check whatever hooks actually apply the rules. I still need to confirm where each rule lives in the project, and that it runs on the server tick the tests advance.

For dodge, I set DODGE_CHANCE to a base of 0.95, tick once, and expect the value to read exactly 0.80. The risky case is a cap that sticks around. If the clamp is added as a modifier that is never removed, or is stacked again each tick, a player whose gear later drops below the cap would stay pinned or keep shrinking. So the same test then lowers the base to 0.5, ticks again, and expects 0.5 back. That proves the old cap is lifted and reapplied each tick, and not left in place.

For the elytra, I compare against a control glider instead of hard-coding vanilla glide physics, which would be brittle. Two players join the same level at x 0.5 and 20.5, so they cannot collide. Both are set fall-flying at 200 with a forward motion of 1.0 on z. Only one gets an ELYTRA_SPEED_BONUS base of 4. After one tick, the boosted player's z displacement should be 1.4 times the plain one, which probably means a tenth per point. Its stored delta movement should match the plain player's exactly. That second check is the part that matters. If the bonus were written into velocity, it would carry into the next tick and compound, so the test requires the stretch to affect position only.

For Astral air, I again use a control. One player stays in the overworld and two join the level at ModDimensions.ASTRAL_KEY. All three face straight down at height 200. Two start at -0.1 and the plunging one starts at -1.0, placed at x 20.5 to stay apart. After a tick, the astral player's vertical speed should be 0.72 times the control's, and the plunging one should be clamped to exactly -0.18. The overworld player should have gained fall distance while the astral one reads zero, so that slow falls do not quietly add up to damage on landing.

This needs a new import of ModDimensions. I should also check that assertTrue is already imported with the other assertions. No production code should need to change if the rules already behave as described. If a test fails, that points at the rule, not at the test.